When the map picker opens for the first time and the user grants location permission, nothing happens: no location updates start until the screen is reopened. When permission is missing, the screen still turns on the my-location layer and reads the last known location, which can fail. Location tracking should start as soon as permission is granted, and the my-location features should only run when fine location access is actually held.

Right now, the block that sets locationUpdateState and calls startLocationUpdates goes on to set map?.isMyLocationEnabled = true. It then asks fusedLocationClient.lastLocation for a fix so it can animate the camera to zoom 12, and it never checks whether ACCESS_FINE_LOCATION is granted. The activity has no onRequestPermissionsResult either. So when the system dialog is answered with a grant, the result is dropped, and updates don't start until some later call brings us back through this path. I'll override onRequestPermissionsResult. It calls super first, then calls startLocationUpdates only when the request code is LOCATION_PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which happens when the request is interrupted.

For the map layer I'll wrap the isMyLocationEnabled assignment and the lastLocation lookup in a checkSelfPermission test for fine location. I'll leave startLocationUpdates ungated here because it is presumably where the request is made. I should confirm that startLocationUpdates really asks for permission on its own; otherwise the new callback loops nowhere. Tests should cover three cases: a grant starts updates, a denial or empty result does nothing, and a missing permission skips the my-location layer without crashing.